The pull-to-refresh and load-more handlers across the list screens are cluttered with explicit casts to the SmartRefreshLayout listener interfaces. They make the code noisy and hard to read. We want plain lambdas everywhere, with refresh and paging behaviour unchanged.

In RAActivity the refresh handler resets pageIndex to 0 and calls loadRecommendations. The load-more handler increments pageIndex and calls the same method. Each lambda carries a fully qualified cast to OnRefreshListener or OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener probably each take only one functional interface type, so the target type can be inferred and the casts add nothing. I'll drop the cast and keep the lambda bodies exactly as they are. I'm not adding any imports or adapters.

This has to happen consistently in every screen that uses the same pattern: MyCommentActivity, OrderOverFragment, LikeMeActivity, ConsumerDetailActivity, AttentionFragment, OtherFenceActivity, TeacherActivity, OrderAllFragment, OrderWaitFragment and probably a few more. Parameter names differ from place to place (refreshLayout, refreshlayout, layout), and I'll leave them alone. One thing still needs checking: if any overload ever becomes ambiguous, inference would fail to compile. A clean build is the real test. After that, a quick manual check that refresh resets the page and load-more advances it.